The class that loads channel EPG data and toggles a channel's group membership is named EpgLoadCoroutine5. The name says nothing about what the class does, which makes call sites such as removing a channel from a group hard to read. Give it a descriptive name, with no change in behaviour.

RemoveFromGroupAction.removeFromGroup builds an EpgLoadCoroutine5 with the fragment, context, group entity, timeMs and entryId. It calls toggleGroup on Dispatchers.IO, then returns early if the fragment has detached before showing its toasts. The class has a private constructor, and its doc notes that loadChannelEpg needs the channel constructor and toggleGroup needs the fragment constructor, or else a `!!` throws. The name is unclear; the class's real job is loading channel EPG data and toggling group membership, so I'm renaming it ChannelEpgGroupTask.

This is a pure rename. The constructor arguments, the toggleGroup call, the IO dispatch and the detach check all stay as they are. Any other code that constructs or imports the old name must be updated too, probably the add-to-group path and any channel-loading call sites. Since behaviour does not change, existing tests only need their references updated, and compiling the project confirms nothing still points at the old name.